The ads implementation has fallen out of step with the ad loader, event tracker, ad view, error and show-event types it uses. It no longer fits their current parameter names and shapes. Ad revenue events are never passed to the publisher's show callback, so `onAdRevenuePaid` never fires. Show calls cannot accept a missing ad unit id. Failure tracking for calls made before initialization finishes still reports a daily-capping flag that is always false, not whether the SDK is initialized. The Kotlin property for AppLovin-specific functions should be `max`. Loading, showing, banner and MREC creation should keep their current behaviour.

Today `GarsavanAdsImpl` starts both fullscreen loaders after config by calling `init` with `initResponse`, `countryCode` and a `jobs` method reference to `configRepository::updateInterstitialConfig` or `updateRewardedConfig`. It builds banners and MRECs from `AdViewEventTracker` and `ApplovinAdView` using names like `sessionRequestId`, `isGarsavanInitialized`, `isBanner` and `maxAdViewCreator`. Its show-event handler maps `ShowEvent.Rewarded` and reads `showEvent.message`. When AppLovin is not initialized, it calls each tracker with the format, the reason, the holdout flag and a hard-coded false for daily capping.

Those collaborators have moved on. `FullscreenAdLoader.init` now takes `response`, `mediationCountryCode` and a suspend `fetchAdUnitIds` of (format, requestId, country) that returns `Result<List<ApplovinAdUnit>>`. The old repository references don't have that shape, so I need lambdas that adapt them. `ApplovinInterstitialAd` now emits `ShowEvent.Reward` and also `ShowEvent.Revenue` from `onAdRevenuePaid`. Because nothing collects Revenue into the callback, revenue is silently dropped, and that is the part publishers would notice. `GarsavanAdError` now takes `message`, and the Failed event carries `error`. The tracker shape also changes to (format, reason, `isInitialized: Boolean?`, isHoldout). Since capping is no longer reported there, I drop the sentence in the KDoc that says daily capping is always false.

I could keep method references and change the repository signatures to match. But the loader and the tracker shapes are defined elsewhere, and an adapter lambda keeps `ConfigRepository` and `EventRepository` untouched. So each call site wraps its repository call in a small helper. I'm also moving the interstitial load body, which logs, picks `loadHoldout` or `loadGarsavan` and hands the result to `handleLoadEvent`, and the show-event collection into helpers outside the class. For that, `scope`, `eventRepository`, `applovinInitializer`, `adRules`, `interstitialAdLoader`, `requestIdForHoldoutOrBanner` and `handleLoadEvent` go from private to internal. `isGarsavanInitialized` and `userGroup` become top-level and read `GarsavanSdk.smartFloors`. `isSuccess` is now a property there, not a function, as in the loader file.

Edge cases need care. `isGarsavanInitialized()` returns null, not false, while `smartFloors` is unset, and that nullable value goes straight into `isInitSuccess` and the new `isInitialized` slot. The helper that fills that slot for the not-initialized trackers still needs a look so it reports the right value. With `adUnitId` nullable on `showInterstitial`, `showRewarded` and the shared show path, the error only echoes it for holdout users, so a null simply passes through. Holdout loads must keep reusing the lazy session id shared with banner and MREC events. The rewarded `loadHoldout` call now passes it as `requestId`. The not-initialized path must still return "Applovin SDK is not initialized" right away and fire each tracker in its own job, skipping a null tracker.

Beyond this file, the interface must rename `Max` to `max`. It must also declare the nullable `adUnitId` on the show methods. The show callback needs `onAdRevenuePaid` if it lacks it. The repository helpers for ad unit fetching and failure tracking must exist with the new argument order, and any other callers of the old names will need updating.

Tests should pin down several things. A Revenue event must reach `onAdRevenuePaid` and a Reward event must reach `onAdRewarded`. A Failed event's `error` must become the `GarsavanAdError` message, with `adUnitId` set only for holdout users. The not-initialized path must return the message to the load or show callback and call the tracker with the new four arguments. A holdout interstitial load must use the shared session id. Banners must be created with `isAdaptive` true and MRECs with false.